The sticker-layers toggle in the editor's feature list still goes through an older editor view model. It reads it with getEditorViewModel and writes the shown flag through an unclear single-letter setter on a stickerLayersShown field. The rest of the editor now uses the view model in app.editor.observers2. This observer should record the shown state there through readable accessors, so every part of the editor sees the same value.

Today the observer imports EditorViewModel from the editing package and gets it via this$0.getEditorViewModel(). It then calls stickerLayersShown.i(show.booleanValue()) before it attaches or hides anything. The flag must still be written first, as the comment says, so it updates even when no view is swapped. Other callback classes are moving to the same style, such as isReady().postValue and getItemsState().setValue. So I switch the import to app.editor.observers2.EditorViewModel, take the model from this$0.getActivityViewModel(), and set getStickerLayout().setValue(show).

I pass the Boolean itself rather than unboxing it. The null check on show runs just before, so that should be fine. setValue needs the main thread, and this observer probably runs there, but I still need to confirm it. I also need to check that getActivityViewModel returns the observers2 type, and that stickerLayout is the LiveData that other code observes for layer visibility. A test should emit true and false. It should check that the stickerLayout value matches each emission before and regardless of any change to the frame layout.